Several screens, including the pay-method picker, the suggestion history list, the address list and the share/invite page, reach their layouts, view IDs, strings, colours, drawables, styles and dimensions through the `AppResources` holder. They do not use the resource class that the build generates for `com.welvaza.base`. Those screens should refer to the generated resources directly, so each lookup points at what the build actually produced and there is no second table to keep in step. Each screen must look and behave exactly as it does now: the same layout, the same texts, the same empty-state view, the same click handling and the same pay-result check.

Today `PayMethodSelectActivity` gets every resource through nested holders on `AppResources`. `onCreate` sets `AppResources.LayoutRes.common_page_with_lv` as the content view and finds `bg`, `LButton`, `empty_img`, `empty_txt`, `list` and `list_empty` through `AppResources.IdRes`. It pulls `loading`, `pay_method` and `empty_paymethod_msg` from `StringRes`, and `common_bg` and `gray3` from `ColorRes`. The adapter's `getView` inflates `pay_method_item` and falls back to `DrawableRes.card_default` when loading the icon. The result handling shows `hs_pay_fail`, and the loading dialog switches its message to `creating`. The same pattern appears in `SuggestHistoryListActivity`, `AddressListActivity` and `ShareAppMainAcitivity`.

The need is to drop that indirection and use `com.welvaza.base.R`. The mapping is mechanical and one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. In the address list, `StyleRes` becomes `R.style` and `DimenRes` becomes `R.dimen`. The resource names stay identical, so no layout, string or drawable has to be renamed or added, and the import swaps from `AppResources` to `R`.

I could redirect `AppResources` itself to `R` and leave the call sites alone. That still leaves a parallel table that every new resource must be copied into. Pointing each call site at `R` removes that duplication, and it means each reference is checked against the resources the build actually generates. Once nothing references `AppResources`, whether the class can go away still needs a look across the rest of the project; other files change too.

One spot needs care in `onResume`. `WxPayHelper.lastResultCode` is compared with `==` against what is currently `AppResources.StringRes.errcode_success`, which is a string resource ID, not a WeChat error code. After the switch the comparison uses `R.string.errcode_success`. That only stays correct if whatever sets `lastResultCode` inside `WxPayHelper` uses the same constant. Probably it references `AppResources` as well, so I need to check it and move it over too. Otherwise the success branch that resets `lastResultCode` to 0 and calls `openPayResultPage` would never match.

A second consideration: if `com.welvaza.base` is built as a library module, its `R` fields are probably not compile-time constants. `SuggestHistoryListActivity.onClick` already compares `v.getId()` with `if`/`else if` rather than `switch`, so it keeps working. Any other file that switches on IDs would need the same `if`/`else` treatment. The rest of these screens is left as is: `setDivider(null)`, zero padding, the empty view wiring, the `payUrl` built from the chosen method, and the `"3"`/`"4"` method branches.

Verification is mostly the build itself: every `R.*` name must resolve. Beyond that, a test should open the pay-method screen with no payment methods and confirm the empty image, the `empty_paymethod_msg` text in `gray3` and the back-button title appear. With methods present, it should confirm each row inflates `pay_method_item` with its name. It should also confirm a successful WeChat payment still reaches the pay-result page on resume. The suggestion history, address list and invite screens should be checked the same way: same titles, buttons and click targets.